The premium-subscription restart lambda still casts its composer to the opaque L.k_2 type and computes flags through the unclear B0.g_2.H helper. It should use the real Compose runtime composer and changed-flag API. This keeps it consistent and readable alongside the other restart lambdas.

ObservePremiumSubscriptionRecomposeLambda.invoke casts its first argument to L.k_2. It ORs bit 0 onto the stored changedBits and passes the result through B0.g_2.H. Then it re-invokes observePremiumSubscriptionPurchase with isSubscribed, onPurchaseSuccess, the composer and those flags, and returns Unit.INSTANCE. The class already implements a kotlin function interface and returns Unit, so only two spots still lean on unclear names: the composer type and the flag helper. The sibling lambdas, such as ActionContent, SectionContent and ReviewStateEffect, are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the behaviour identical. The i | 1 still happens before the helper, and the argument order to observePremiumSubscriptionPurchase stays the same. That means I only swap the cast and the helper, and import Composer and RecomposeScopeImplKt. I should still check that observePremiumSubscriptionPurchase's signature now takes a Composer, since its declaration lives elsewhere. A test should pin that a recompose passes a flag word with bit 0 set through updateChangedFlags and reaches the composable with the original isSubscribed and callback.